The type named Event is really a wrapper around platform WindowInsets. Its name suggests an input or UI event, which misleads anyone reading HitboxTable, the insets layers, listeners or tests. It should be renamed so the type says what it holds, with behaviour unchanged across every place that uses it.

HitboxTable takes an Event in its constructor and in load, and declares an abstract getSource returning one. Its no-argument constructor builds an Event from WindowInsets.CONSUMED. In load, it walks the single-bit flags from 1 to 512, ten in all, and fills the primary and secondary Rect arrays from the bounding rects. Event itself only builds an insets layer as impl, and init can attach a view to it. So "Event" describes nothing it does. I considered leaving the class alone and adding only a comment, but callers would still read Event at every use site. The clean option is a pure rename to InsetsWrapper with no logic touched.

Everything that mentions the type has to move in step. That covers the InsetsApi constructors and field, the static init in InsetsApi30, ViewListener.onEvent and its no-op subclass, the call in WyrmfieldView, HelpersTest, and the HitboxTable header comment. I'll keep the flag loop and the comment about the null secondary entry for flag 8 as they are. The existing HelpersTest assertions on getInsets(130) and getInsets(1) should keep passing unchanged once they call InsetsWrapper.init.